The shared accessors on the base game object have names that don't match what they hold. The line colour is read through a "width" getter, the fill colour through "delay", the stroke thickness through "level", and the object identifier through "typeId2". This makes the shape renderers misleading to read and easy to get wrong. The accessors should be named for what they actually are, with rendering and toString output unchanged.

In ImageItem's render, the fill rectangle is drawn only when fillFlag is 1 and getDelay() is not -1, using getDelay() as the colour. The outline is drawn when getWidth() is not -1, with getWidth() as the colour and getLevel() as the thickness passed to drawThickRect. toString prints getTypeId2(). Read in context, these are clearly fill colour, line colour, line width and id, and the sibling shapes (Rect, Arc, Polygon, Triangle, TextFrame, Line) follow the same pattern. GameObject's fields are being renamed to id, lineColor, fillColor, lineWidth and visible. Its constructor still sets the thickness default to 1 and visibility to true.

I'll switch ImageItem to getFillColor, getLineColor, getLineWidth and getId. I'll keep the -1 "no colour" checks and the fillFlag condition exactly as they are, so behaviour doesn't change. This is a pure rename. Every caller of the old accessor names elsewhere in the project probably also needs updating, so I still need to look for them, including serialization code and the editors. A test should render an image item with and without fill and line colours and check the same calls are made as before. It should also check that toString still gives "Image: " followed by the id.